In JSP parsing, an attribute written with spaces around its equals sign, such as `<%@ page import = "a" %>` or `<jsp:x key = "k"/>`, does not come out as one complete attribute. Its equals sign and value are lost from it, so a directive's `import` value cannot be read and the tag attribute's text is just its name. These spacings are legal and common, so the attribute should hold its name, the spaces, the `=` and the quoted value together.

`addToTag` builds a tag's children one token at a time and decides where a token goes by looking at the tag's last child. A name after the tag name starts an attribute. An `=` is added to that attribute only when it has none yet, and a start delimiter that follows the `=` opens an `XmlAttributeValueImpl` inside the attribute. Between the name and the `=` there is an `XML_WHITE_SPACE` token, and it is added to the tag itself. So when the `=` arrives, the tag's last child is that whitespace and not the attribute. The attribute lookup probably misses, and the `=` and everything after it end up as loose children of the tag.

I plan to look past one trailing whitespace child. When the last child is whitespace, I keep it aside and take its previous sibling as `last`. Only when the token is actually taken into the attribute, as its `=` or as the start of its value, do I detach that whitespace from the tag and append it to the attribute first, so the attribute's text keeps its real spacing. I will not simply skip over whitespace, because that would leave the spaces outside the attribute and break its text. Whitespace before a new attribute's name, or anywhere else, stays in the tag as it does now. After the `=`, the space before the quote is found the same way, and the attribute's last child is still the `=`, so the value check passes. The test should check both cases: a directive's `getAttributeValue("import")` returns "a", and an XML tag's `key` attribute text is exactly `key = "k"`.